Two things go wrong with the bike BLE controller. After a command times out, the controller keeps any half-received packet data and still treats the timed-out command as current, so a late reply can be attributed to it or to the next command. Also, a handshake reply without +OK still makes isConnected() report a connection. Timeouts should leave a clean slate, and only a successful handshake should mark the device connected.

Today the timer's onFinish sets the timeout status message and timestamp, calls callback.onResult with TIMEOUT, and then calls functionQueue.updateStatus on currentFunction!!. It never resets packetBuffer and never clears currentFunction. The result callback or the queue update can probably start the next command at once. Partial frame bytes from the timed-out exchange would then be mixed with the new reply. A reply that arrives late would be matched against whatever currentFunction is at that moment. So I take the current function into a local first, reset the buffer with packetBuffer.setState(0), and null out currentFunction, all before the callback fires. Then I pass the local to updateStatus. Doing the cleanup after the callback would be too late, because the next command may already have assigned currentFunction and started sending. The receive path still needs a check that it drops frames when currentFunction is null rather than hitting a !!.

In the handshake branch, state = 5 is assigned before hasOkResponse(isOk) is checked. Any handshake reply that decrypts therefore counts as connected, because isConnected() looks only at the state. Moving that assignment inside the +OK branch fixes it. Tests should check that a timeout leaves currentFunction null and the buffer at state 0 before onResult runs. They should also check that a late reply gets no status attached, and that a handshake reply without +OK leaves isConnected() false.